When a user saves their profile without a birth date stored and without picking one, the app sends a placeholder date built from empty values, which can overwrite or corrupt the birthday on the profile. No birthday should be sent in that case, so the existing one stays untouched.

Right now the save path always builds newBirthDate as mDayOfMonth + "/" + (mMonth+1) + "/" + mYear and passes it to request.setBirthday. The comment says this is the same day/month/year format that setView parses. If the profile has no birth date and the user never opens the picker, the fields probably stay at their defaults. mYear is then 0 and the string becomes something like "0/1/0". The server would then receive that as a real birthday. I'll treat mYear > 0 as the sign that a date exists and send null otherwise. I'm assuming setBirthday with null leaves the field out of the update, but that needs a check in the request class. I'm not adding a separate "date picked" flag because year 0 already marks "no date", which keeps the change to one expression.

The edge case is a real date loaded by setView. It sets mYear to a positive value, so it is still written back unchanged, and picking a date still works as before. I also need to check how newBirthDate is used further down, for example to update a local profile copy, so that a null there doesn't crash or wipe a stored value. A test should cover three cases. With no date, the request carries a null birthday. With the loaded date "12/3/1990", the same string is sent back. With a freshly picked date, the request carries it with a 1-based month.